The wallet screen's paging is unreliable. When a load-more request fails, the next attempt skips the page that failed, so entries go missing from the commission list. When an empty page comes back, the pull-to-load control keeps offering more. After a pull-to-refresh it does not recover. Closing the screen also sends the wallet's "refresh" broadcast back to the closing screen itself. The list should page without gaps, show a proper end state, and reset on refresh. Only other screens should react to the closing broadcast.

The page counter is probably advanced before each load-more request, but onFail only hides the dialog and stops the refresh and load-more indicators on mBinding.swipe. The page number stays advanced, so the next load-more asks for the page after the one that failed. I'll step page back by one in onFail, but only when page > 1, so a failed first load never drives the counter to zero or below. On success, an empty commission_list calls mWalletAdapter.loadMoreEnd(), but the swipe layout is never told that the data has run out. So I'll also call finishLoadMoreWithNoMoreData() there. That state has to be cleared again, so the page == 1 branch will call setNoMoreData(false) before setNewData. Otherwise, once the end is reached, a refresh would leave loading blocked for good.

In onDestroyView, HHEvent("refresh") is posted while this fragment is still registered. Since it registers with EventBus, it probably subscribes to HHEvent, so it can receive its own event as its view is torn down and act on a dead binding. Posting after unregister(this) keeps delivery to other subscribers and avoids that. The comment there needs updating to match the new order. Tests should check that a failed page 2 followed by a retry asks for page 2 again, and that a failed page 1 leaves page at 1. They should also check that an empty page shows the no-more state, that a refresh allows load-more again, and that destroying the view does not run this fragment's own handler.